The check-in screens read their ad-suppression switches from the ad rule under a mix of inconsistent names. In the multiple-reward activity, one flag gates the result-feed video and a different one gates the multiple-reward feed. Related screens use different names for the same placements. The flags should map clearly to their placements so the result feed and the multiple-reward feed can each be switched off on their own. The screen's imports should also point at the current packages.

In this activity, the result-feed video ("checkin_result_feed") is shown only when the ad rule's skipVideo is false. That check appears both in the already-received branch and inside the onVideoShow callback. The feed view's "checkin_multiple_feed" ad code is set only when skipMultipleFeed is false. Other screens test feedEnabled, showResultFeed, multipleEnabled or showMultipleFeed for the same placements, so a rule author can't tell which switch controls what. I'm moving every check-in screen to two placement-specific names: ignoreCheckinResultFeed for the result feed and ignoreCheckinMultipleFeed for the multiple feed. The newcomer screens get their own ignoreNp* flags. I'm not introducing a single generic switch, because per-placement control is the point. CheckinState also moves to app.checkin, and AdEvents moves to events, so the imports here must follow.

The semantics stay "ignore when true": the negated checks keep their shape, with the new field swapped in. In the callback, the check still runs at onVideoShow time, which is the same timing as before. The ad-rule class itself still needs a look to confirm the two fields exist with those names and sensible defaults, and that whatever parses the server config fills them in. A test should pin down that setting ignoreCheckinResultFeed suppresses only the result-feed video, in both the received and not-yet-received paths. It should also show that ignoreCheckinMultipleFeed alone leaves the feed view without its ad code.